When I drag the player's seek bar and let go, playback resumes at the new spot, but the controls may not switch back to their normal playing state. They should clearly show that playback is running again once a seek ends. The seek bar should also drive playback the same way the other controls do.

Right now the seek bar listener calls controls.player directly. It pauses when a drag starts. When the drag stops, it seeks to the bar's progress, then plays, then calls controls.onSeekStart(). That last call is the problem. Its name says a seek is starting, but it runs when the seek finishes, and the comment beside it says its job is to tell the controls the seek is done. So the controls probably get the wrong signal once playback resumes. I want the stop handler to call showPlayControls(), so the display returns to the playing layout.

I'm also moving pause, seekTo and play onto controls.playbackState instead of controls.player. That way seeking follows the same path the other controls probably already use. I'm keeping the order of seekTo before play so playback never restarts at the old position. Other code that touches controls.player or onSeekStart still needs a look, because those names may change or go away. A test should drag and release the seek bar. It should check that playback is paused while dragging, resumes at the released position, and that the play controls are showing afterwards.